The category-home loader in the view model, like its sibling loaders, goes through opaque RxJava aliases (mc.a_2, lc.f_2, .d, .b). That makes it hard to tell what is scheduled, subscribed or tracked for disposal. It should read in standard RxJava terms, with behaviour kept the same.

Today invokeSuspend takes the view model's disposables as an mc.a_2 and sets the repository's enabled flag to TRUE. It then builds the getSolrilinCategoryHomeV2 request as an lc.f_2 and calls .d(gd.a_2.b) on it. It passes a SolrilinCategoryHomeObserver to .b, hands that same observer to disposables.b, and returns Unit.INSTANCE without suspending. Those calls probably mean subscribeOn, subscribe and add, but the names hide that. I'll retype the locals as io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable and use subscribeOn, subscribe and add.

The scheduler gd.a_2.b stays as it is, because its meaning is unclear. I also keep the order of flag-set, subscribe and then register, and the flag still never resets. Making it a true suspending call isn't in scope. The sibling coroutines (category, slider, popup, shipping and others) need the same treatment. The field type of viewModel.disposables and the return type of the API methods need a look so they match. A test should pin that the flag is TRUE before subscription, and that the observer subscribed is the instance added to disposables.